The fields that carry enemy spawn settings have names that say nothing about their purpose. The builder's firing interval and fall delay are held in startX and startY. The per-spawn record stores the movement pattern as length, the left and right movement bounds as angle and amplitude, and the vertical offset as color. The sine stepping appears as timing, and the velocity shifts as minSpeed and maxSpeed. Anyone tuning levels or reading the sprite setup has to translate every name by hand. I want these fields named for what they do, with gameplay left exactly as it is.

Right now the level builder exposes startX and startY, and the game sets them to a firing interval that shrinks with the level (at least 40) and a fixed 200 before each build. The doc comments already say what they are: "The firing interval of enemy sprites" and "The time before enemy sprites fall". The names don't match. SpawnInfo is worse. Sprite's spawn routine copies length into pattern, angle into leftBound, amplitude into rightBound, color into yOffset, startX/startY into maxCooldown/reload, minSpeed/maxSpeed into shiftX/shiftY, and timing into accel. It even carries a comment apologising that fields are reused under other names. So the meaning is known everywhere. Only the identifiers lie.

The fix that suits the code is a straight rename to the meanings already in use. In SpawnInfo that means pattern, leftBound, rightBound, yOffset, fireInterval, fallDelay, sineStep, shiftX and shiftY. The builder's own fields become fireInterval and fallDelay. I'll use the Sprite-side names for most of them, so the copy in the spawn routine reads as identity assignments and its apologetic comment can go. Two exceptions: fireInterval and fallDelay stay descriptive rather than matching maxCooldown/reload, and timing maps to sineStep rather than accel. That is because the builder's comments and layoutLine talk about drifting with a step of 2 or -2. I considered restructuring the data into a different record or removing SpawnInfo entirely. But that would change spawn behaviour and reach far further than a naming fix should.

In this builder file the work is mechanical but wide. The type-3, type-5 and type-7 setup blocks change field names. layoutLine's timing parameter becomes sineStep, and it writes yOffset, sineStep, shiftX and shiftY. setSingle and the pair helper switch angle, amplitude and color to leftBound, rightBound and yOffset, including the phase expression of 64 minus the offset. addChain's speed and startY parameters become sineStep and fallDelay. Its parameter fallDelay then shadows the builder field of the same name. That is fine, because the snake case passes either 0 or the field shifted left by one, and the head segment still reads the field fireInterval. While there, I'll write the literal 32 instead of (1<<5) in the chain constructor call and in layoutLine. I'll also update the comments mentioning "twice startY" and "timing".

The nine-argument SpawnInfo constructor needs its parameters renamed too. Its single shift value still fills both shiftX and shiftY, and argument order must stay identical so call sites keep meaning the same thing. The addChain call passes kind 6, phase, x, pattern 3, the sine step, shift 2, yOffset 32, then fireInterval for the first segment only and fallDelay. The ordering here matters most. Swapping any two ints compiles silently.

Elsewhere, the game's level setup assigns builder.fireInterval and builder.fallDelay. The test file sets info.pattern and builder.fireInterval. Sprite's spawn copy needs the new names. Any other reader of these fields, such as save code or debug output, probably exists and still needs a search. A compile will flag whatever is missed, since the old names disappear.

For tests, the existing builder test already checks that the first wave's first cell has kind 3. I'd like it to also pin the values for a given seed. Cells of kind 3 should carry pattern 1, the builder's fireInterval and its fallDelay. Pair cells should get bounds 0/64 and 64/127, or 0/127 with phase equal to 64 minus yOffset. Chain heads should hold fireInterval, later segments 0, and yOffset 32. That shows the rename preserved every value.